The demo activity and its tests find every screen element through drawable resource constants, many of them belonging to unrelated SDK and androidx libraries. Names like `mw_ic_pwd_invisible` for the switch-account button or `ewrisk_close` for the pay button say nothing about the view, so the code is very hard to read. They also tie the screen to other libraries' resource tables, which can change on any dependency update. Each view should be found by an ID named for its role in the demo's own layout, and the tests should refer to views the same way.

Today `initViews` in `DemoMainActivity` calls `findViewById` with values such as `R.drawable.super_shape_pay_btn_bg_normal` for the login button, `com.mowan.sysdk.R.drawable.mw_animator_progress_bar` for the progress layout, and `androidx.loader.R.drawable.notification_template_icon_low_bg` for the user-center button. The test class does the same. Its `click` and `shown` helpers receive those drawable constants, and the `TextView` for the loading message is found through `com.mowan.sysdk.R.drawable.mw_ic_username`. How these lookups ever resolve to the right views is unclear. They only work if the layout's view IDs happen to equal those drawable integers.

That coupling is the real problem. A drawable constant from `com.xcsp.sdk.core` or `androidx.core` belongs to someone else's resource table. Its value can move when that library is upgraded or when resources are merged differently. A lookup would then return null or the wrong view with no compile error. The names also mislead readers. Nobody can tell that `uni_comm_ic_eye_close` means "report role creation" or that `ic_launcher_background` means "bind role". So I want each view declared in the demo's layout with an `android:id` named for its purpose, and referenced through the app's own `R.id`. Examples are `login_btn`, `pay_btn`, `price_et`, `dialog_tv`, `progress_bar_layout`, `main_content_layout`, and the four `collect_role_*_btn` IDs.

I could have left the lookups alone and added comments mapping each drawable to its meaning. That fixes nothing, because the fragility stays. Another option is constants in the activity that wrap the drawable values. That only hides the same dependency. Declaring real IDs in the layout is the normal Android approach. It also lets the compiler catch a missing view name.

The change has to land in three places together. The layout file probably still needs an `android:id` for each view, and I must check it. After that, `initViews` switches every lookup to `R.id`. The user-center and switch-account buttons keep their behaviour: when `SuperPlatform` reports no platform user center or no account switching, they stay greyed out and unclickable. The test class switches to the same IDs so it targets the views by role. Any lookup I miss keeps the old fragile pattern, so I want to search the activity for every remaining `R.drawable` passed to `findViewById`. That includes the later buttons I haven't read closely yet: check bind, bind, bind reward, auth reward, and exit.

One edge case is the loading `TextView`. Both the login flow and switch account write to it, so it must be the same view, `dialog_tv`, that the tests read after clicking. Another is `recreationKeepsInitAndLogin`. After `controller.recreate()` the activity runs `initViews` again. The new IDs have to resolve there too, or the recreated activity will crash on a null button before its toast appears.

The tests should keep asserting behaviour, now through readable IDs. After `open("app")` the login button is shown, and it is also shown after the failed init with an empty app ID. Clicking login shows the loading text and `progress_bar_layout` and hides `main_content_layout`. After three seconds of idling, that visibility flips and the login button is hidden. Pay rejects empty, zero and oversized amounts, then logs the order for 6. The four role buttons send reports with types 2, 1 and the rest. Bind, check-bind and the reward buttons show their toasts. Logging out from the user center shows the login button again. The expected strings stay the same.